The social login screen passes a bare -1 as the duration of every Snackbar it shows: for a missing email on password reset, for the reset success and failure results, and for empty login fields. A reader has to know that -1 means a short Snackbar, and elsewhere in the app this is only explained by a comment. The duration should be stated by name, so its intent is plain and cannot quietly drift. The messages and how long they stay on screen should not change.

In resetPassword and the login validation, each Snackbar.make call takes -1 as its duration argument. That value is what the Snackbar library defines as its short length, so the behaviour is correct today. The problem is only readability. The backup fragment even carries a comment, "-1 is Snackbar.LENGTH_SHORT", which shows the number is not self-explanatory. I want every one of these calls to say Snackbar.LENGTH_SHORT instead.

I could add a local constant or a small helper that wraps Snackbar.make. But the library already names this value, and a wrapper would bring in a new indirection just to hide a single argument. Using the library's own constant keeps every call site plain, and it keeps the meaning tied to the library. In SocialBackupFragment the explanatory comment becomes redundant once the name is used, so it goes. I'll also replace the -1 in the restore path there. Other files in the project probably use -1 the same way, so I should search for Snackbar.make calls with a literal duration and convert them too, to stay consistent.

None of this changes behaviour: the same messages show, for the same conditions, for the same duration. The early returns on an empty email, or on empty email and password, stay where they are. I'll note that resetPassword shows a Snackbar from both the success or failure listener and the complete listener, so two messages appear per reset. That is separate from this cleanup. A test would mainly confirm that the empty-field paths still show their message with the short duration and make no auth call.